The referral-code edit fragment overrides its lifecycle hooks and declares its dialog builder under unclear short names (V, W, c0, AlertDialog.a_2), and its pause hook sets a field instead of calling the parent. It should use the standard Fragment lifecycle and AlertDialog API so it is readable and runs reliably.

Right now the fragment overrides methods called V, W and c0, with bodies that correspond to onCreate, onCreateView and onPause. The builder field is typed as AlertDialog.a_2. In c0 it sets S = true and then calls dismiss(). S is probably the flag the base class uses to check that the super call happened. Writing that flag by hand skips whatever the parent's pause does, and the short names hide what each hook is for. I am switching to the standard names and to AlertDialog.Builder. In onPause I will call super.onPause() before dismiss() instead of setting S, so the bookkeeping stays inside the base class.

The sibling fragments (PlacementSettingsFragment, TransactionsDialogFragment, ServerErrorFragment, BalanceTransactionFragment) need the same renames. In the same pass I am adding a zero default constant here, matching the ones those classes declare. I still need to check that BaseHiltFragmentAlt exposes these standard methods, so the @Override annotations resolve. A test should pin down three things: the view inflates through onCreateView, pausing does not trip the super-not-called check, and the dialog is dismissed on pause.